MyReceiveCommentFragment still uses the old import location for RequestTask, the single-letter pull-to-refresh calls, and the adapter's old timestamp setter. It no longer matches the renamed base APIs other screens have moved to. It needs to be brought in line so it compiles and stays readable.

This fragment imports RequestTask from tv.garvoza.base.network. In its handleResult callback it asks refreshLayout.c() and then calls refreshLayout.d(). Those names are opaque. The surrounding fragments and activities are being moved to tv.garvoza.base.security.RequestTask, and to isRefreshing() and refreshComplete() on the refresh layout. So I'll switch this file to the same names. I'll keep the logic as it is: the refreshing check, the refresh-clears branch, and the success/null check that fills the adapter or shows emptyView. Adding a shim for the old names is another option, but it would only prolong the inconsistency.

The comment adapter's setSysTime also becomes setReferenceTime. It is still fed bean.getSystime(). The adapter class needs the same rename, and I still need to check for any other callers. A test should check two things. First, a finished request ends an in-progress refresh. Second, a failed or null response still shows the empty view.